The app manager's method names have changed across the app, and the login screen still calls the old ones, so it no longer matches the manager's interface. The login screen should keep working exactly as before: prefill the remembered phone, request the SMS code, and after a successful login do the same device follow-up step that the automatic login path on the main screen does.

Today the login screen calls three app manager methods. getLastPhone prefills the phone field, and focus moves to the code field when that text is non-empty. sendAuthCode runs once the number matches 1[34578]\d{9}. onLoggedIn runs on success, after the toast and setResult(RESULT_OK) and before the ACTION_SUBMITLOCATION_ONCE broadcast and finish(). The manager now exposes getSavedPhone, sendSms and submitDevice. The main screen's auto-login success, which used to call onLoginVerified, now calls submitDevice as well. So both login paths end in one shared step, and I switch the manual path to it instead of keeping a separate hook. Other screens are moving to the new names too, such as isLoggedIn and getClient.

This is only a rename at the call sites. The regex, the focus rule, the toast text, the result code and the broadcast order all stay as they are. I still need to check that submitDevice covers everything onLoggedIn did after a manual login, since the old hooks had different names. A test should check three things: a saved phone is prefilled and moves focus to the code field; a valid number triggers sendSms and an invalid one only shows the toast; and a successful login calls submitDevice, then sends the broadcast and finishes.